The portfolio filter fragment serialises its filter settings through an unclear class, `d_2`, and its method `r`. Other parts of the app are moving to a standard JSON library. This code should use that library too, so JSON handling is readable and consistent across the project.

Right now `StockFiltrateFragment` builds a map holding the sort preference, the `enable` flag and other entries. It turns that map into a JSON string with `new d_2().r(map)` and passes the string to `mvpPresenter.postUserDataSet` together with the filtered portfolio id. The names `d_2` and `r` say nothing about what they do. Other classes such as `ChartPreferenceUtils`, `SharedPreferenceUtil` and `MobileChartView` are switching to Gson's `toJson` and `fromJson` for the same job. This fragment should follow that pattern and not keep a second serializer alive.

The fix is small: import `com.google.gson.Gson` in place of `ic.d_2` and call `toJson(map)`. Gson renders a plain map as a JSON object, so the string posted to the server probably keeps its shape. Still, a test should capture the exact JSON for a sample map, with `sort`, `enable` and the other entries, and check it against what the backend expects. I need to confirm that no other `d_2` usages remain in this file.